The Haier remote screen sends IR codes with the wrong timing. Each burst count in a Pronto-style code is turned into a duration with a fixed multiplier of 26, whatever the code's carrier word says. That multiplier only roughly matches a code at around 38 kHz. Durations should follow each code's own carrier period, so that codes with other carriers, such as 0x0073 or 0x006C, come out with correct pulse lengths and the appliance responds.

Right now the loop over rawCarrierList multiplies every hex burst count by (int)(1000.0f * 26.3f / 1000.0f). That truncates to 26, so 0x0020 becomes 832 and 0x0CA8 becomes 84240 no matter which carrier word came first. The frequency inserted after the loop is already derived from the carrier as 1000000 / (carrier * 0.241246), giving 36044 Hz for 0x0073. So the header frequency and the burst durations disagree: one follows the code's carrier, the other uses a fixed constant. The fix is to scale each count by the carrier period, carrier * 0.241246 microseconds, which is the same unit the frequency line already uses. I round with Math.round rather than truncating with an int cast, so that error does not pile up across long sequences. At 0x0073 the period is about 27.74 µs, so 0x0020 gives 888 and 0x0CA8 gives 89888.

The frequency still has to be inserted after the loop so it is not scaled, and the trailing-comma format stays as it is. I'll update the comments to show the new example values. A test should take a 0x0073 code and pin down that the cooked string starts "36044,888,", that 0x0CA8 maps to 89888, and that a 0x006C code yields different, proportionally shorter durations.